In the welcome screen activity, the private method that logs the push registration ID and runs the once-per-second countdown before opening the main screen has an unclear name, `onPenA`. Readers cannot tell what it does. It should be renamed to describe its purpose, with every call site and related comment updated and behaviour left unchanged.

`onPenA` is private to the welcome activity. It logs the JPush registration ID and then starts a countdown that ticks once per second before opening the main screen. It is called from two places. One is `onCreate`, on the branch where the "FIRST" preference is false. The other is the privacy dialog's accept handler, right after it writes FIRST and PrivacyAgreement. There is also a comment in `onCreate` explaining that `initView()` must run first because this method updates `time_ship_tv`. The name says nothing about any of this, so I'm renaming it to `startCountdown`. The countdown is the visible behaviour, and the JPush log line is incidental.

Because the method is private, the rename only touches this class: the definition, both call sites, and the comment that names it. The comment has to change too, or it will point to a method that no longer exists. Nothing else should change. The ordering of `initView()` before either branch stays, as does the order of commit, countdown and dismiss in the dialog handler. No new test is needed. The existing first-launch and repeat-launch flows should still show the countdown exactly as before.